Reordering report contents in the task configuration does nothing today: the update-order call on the report controller returns nothing and changes no data. Users need to move one report content to the position of another, the way they already can for scopes and evaluation dimensions. The reordering should stay within the business group version that owns the contents, so other versions keep their order.

The report controller proxy's updateOrder currently returns null. It never touches the report content service, and that service has no ordering operation at all. The scope and dimension services already reorder through OrderUtils, built from the entity definition with a key field and orderNum as the order field. Those are being narrowed to group by stepGroupVersionId, so ordering applies only among rows of one business group version. I'll give TaskConfigReportContentService an updateOrder(reportContentId1, reportContentId2) that moves the first content to the place of the second. The implementation builds OrderUtils over TABLE_CODE with "reportContentId" as key, "stepGroupVersionId" as group and "orderNum" as order field, then calls its updateOrder with a null third argument. I'll reuse the helper rather than hand-write the swap so the behaviour matches the sibling services.

The method is marked @Transactional(rollbackFor = Exception.class), because moving a row probably shifts several orderNum values and a partial write would leave the order broken. The controller then calls the service and returns UpdateOrderResponse(true). A test should check that orderNum moves within one version and that contents of another version keep their order. It should also cover moving a row up and moving it down.